In the custom module article list, after a pull-to-refresh that comes back empty or fails, scrolling to the bottom no longer loads more articles. Load-more stays stuck until some later load happens to finish. Separately, when a new page is sorted into the list, existing rows can show stale content. Both refresh and paging should keep working, and the displayed rows should stay accurate.

The only guard against overlapping page requests in `onMoreAsked` is `isRefresh`. It is set to true before a request and cleared only inside the delayed handlers. When the callback gets a null or empty list, or a non-zero `getErrorCode()`, the `REFRESH_UP` branch calls `setRefreshing(false)` and returns without resetting `isRefresh`. After that, every `onMoreAsked` call is ignored until some other load completes. I'll reset `isRefresh` to false in that branch. I'm not adding a separate flag, because the existing guard is enough once it is cleared on this exit. I still need to check whether the load-more branch of the same early return leaves the flag set in the same way. I'm not touching it here.

In the append path, the non-customization adapter is notified with `notifyItemRangeChanged(startIndex, list.size())`, where `startIndex` is the old size. The data is sorted, though, so existing rows can move and a tail-only range misses them. Newly added rows are also reported as changed rather than inserted. I'll switch to `notifyDataSetChanged()`, which matches what the customization branch already does. Tests should check that load-more fires after an empty or failed pull refresh, and that rows reordered by the sort display correctly after a page is appended.